The camera bind task no longer fits the rest of the camera code. The callers now produce a different camera provider future, a different preview view, and the standard CameraX use case and camera selector types. The task still expects the old app-specific equivalents, so the camera screen cannot hand it what it has.

The task should accept exactly what its callers supply. It should then bind the back-camera preview plus the caller's extra use cases as before, so the preview shows up and bind failures still reach the error callback.

Today CameraBindTask holds a PendingFuture for the camera provider, an array of CameraUseCase, and a PreviewSurfaceView. Its constructor, oddly, takes a ResultFuture for that same field. When it runs, it:
- checks every field for null;
- blocks on the future's get() to obtain the provider;
- builds and validates a preview config and wraps it in a PreviewUseCase;
- points the preview at the view's surface provider;
- picks LensSelector.DEFAULT_BACK_CAMERA;
- calls c() on the provider to unbind, then a(...) with the lifecycle owner, the selector, and an array holding the preview followed by the caller's use cases.

Any exception in the unbind or bind step goes to onError.

The trouble is purely one of types. The surrounding camera code has moved on. The provider future now comes out of a Futures.transform-style helper that returns a ChainedFuture. The view the screen creates is a CameraHolder, which exposes getSurfaceProvider() returning a PreviewUseCase.SurfaceProvider. Elsewhere the use cases are androidx.camera.core.UseCase. Callers therefore cannot construct this task without casts or adapters. The ResultFuture/PendingFuture mismatch between the constructor and the field is a sign the old signatures had already drifted.

I want to retarget the fields, the constructor parameters and the local copies in run() to ChainedFuture, UseCase[] and CameraHolder. The selector becomes CameraSelector.DEFAULT_BACK_CAMERA, and the final toArray goes into a UseCase[]. The body's logic stays as it is: the blocking get(), the config validation, the unbind-then-bind order and the error routing. I considered keeping the old types and adding thin adapters at the call site. That would leave two parallel vocabularies for the same camera concepts and more glue to maintain. Matching the types the rest of the code already uses is simpler and removes the constructor/field inconsistency as a side effect.

A few details need care:
- **Array type.** The preview is added to the same list as the caller's UseCase instances and then copied into a UseCase[]. PreviewUseCase therefore has to be assignable to UseCase, otherwise toArray would fail at runtime with an array store error. I still need to check that relationship.
- **Surface provider.** CameraHolder's surface provider type has to be what preview.setSurfaceProvider accepts. It is declared as PreviewUseCase.SurfaceProvider, so that should line up.
- **Provider cast.** The provider object from get() is cast to a provider type. I should confirm that the ChainedFuture yields that same type.

Beyond this class, every place that builds a CameraBindTask has to pass the new types, and those call sites probably need a look. A test should pin down four things:
- with a completed future, the provider is unbound first and then bound with the back-camera selector;
- the bound array starts with the preview and continues with the caller's use cases in order;
- the preview's surface provider is the one from the holder;
- an exception thrown during unbind or bind is delivered to onError rather than escaping run().